The court managers' list in the app is empty or stale. Managers save a stadium and then courts in it, yet asking the mock server for qctj/list_qcgly does not return them. The list should be built from the courts actually saved, with one row per owner. Each row should give the owner as a user, their total number of pitches across all courts, and whether any of their courts is 5-a-side, 7/9-a-side or 11-a-side. The usual filtering, sorting and paging should still apply. Users without courts must not appear. Saving a stadium should also mark its owner as a court manager.

Today qctj/list_qcgly has no operation of its own, so it probably falls through to the generic list over a qctj table that nothing fills. Saved courts live in qc. Each has a suoYouZhe.yongHuDM owner, a shuLiang count and a shiHeSZ reference whose name tells the team size. None of that reaches qctj. Separately, ROLE_FLAGS maps gn names to user flags such as shiFouZZS, but tycg has no entry. Saving a stadium therefore does not set shiFouQCGLY on the person who saved it, even though that person is the one who manages it.

I'll register a new op for qctj/list_qcgly in the constructor, next to myTeamOps and reviewOps. It rebuilds the qctj table from qc on every call and then hands off to list(req). The review summaries code already works this way: it fills a table keyed 1..n and calls list(req). Deriving the table on each read means it can never drift from the courts. Updating it inside qc save hooks would mean chasing every save and delete path. I group courts by owner in a LinkedHashMap so the output follows the order of the first court seen. I also give each row an ID equal to its position. The yongHu object carries only yongHuDM. I'm assuming the list step resolves that reference into the user's name the way it does elsewhere, but that still needs a look.

Edge cases matter here. A court with no owner id is skipped. A missing shuLiang counts as zero, so the sum never throws. The size name may be absent or not a primitive; then I treat it as an empty string and set no size flag. The name is trimmed and checked by its leading characters in this order: "5", then "7", "8" or "9", then "11". "11" starts with neither 5 nor 7/8/9, so the order does not misfile it. The three booleans start false and only ever flip to true, so one court of a given size is enough. The qctj table is cleared before refilling, so a manager whose courts are gone drops out. For the flag, I add tycg → shiFouQCGLY to ROLE_FLAGS.

A test should save a stadium and two courts for one user and create a second user with no courts. It should then check that the list holds exactly that one manager. The pitch count should be the sum of the two courts' shuLiang values, and the 5-a-side and 11-a-side flags should match the chosen sizes. Other tests that read "the first" yh or yxzh row may now see data from shared server state, so they may need to look rows up by identity instead.